The sales return screen lists the wrong records. When a date range is chosen it shows consumption entries, its deleted list shows deleted consumption entries, and deleting or reactivating a row acts on consumption records. Staff who open sales returns to review, remove or restore a return end up changing consumption data instead. The screen should list the sales returns of the chosen range, list the deleted sales returns, and have delete and reactivate act on sales returns only. Consumption data must stay untouched.

This screen appears to be copied from the consumption list and still carries all of that screen's server calls. It builds a get_consumption_list URL from the hotel id and the from and to dates. It fetches deleted rows from get_deleted_consumption with only the hotel id. It sends delete and reactivate through delete_or_active_consumption with purchase_id and an action of "delete" or "active". Its class comment also still says consumption. Drawing, editing and the two tables work fine. Only the three endpoints point at the wrong records.

I'll point each call at its sales return counterpart: get_sales_return_list, get_deleted_sales_return and delete_or_active_sales_return. The query parameters stay as they are (hotelid, fromdate, todate, purchase_id, action), so the AsyncTasks and ListDrwaer_for_outlet_list keep working. That only holds if the sales return scripts take those same parameter names and reply with the same field names the drawer reads, which I still need to check. I could pull the endpoint names out into a shared base class for the consumption and sales return screens. That is a larger refactor, though, and swapping the three URLs fixes the bug directly. I'll also fix the class comment so it names sales returns. The deleted list still ignores the chosen dates, and parameters still go unencoded in the query string. I'm not changing either here.

A test should seed a settled bill and its return, open the sales returns screen, and load a range that contains the return. It should then check that the return appears and that no consumption rows show. Deleting the return should move it to the deleted table, and reactivating it should bring it back. Each of these steps should hit the sales return scripts and never the consumption ones.